On the personal info screen, a user who logged in with a phone number and password never sees the section for binding and unbinding social accounts such as Weibo, so they can't manage those links. Separately, opening the profile for an account whose existing nickname is longer than 13 characters can go wrong. The section should show for non-third-party logins, and a long stored nickname should display without trouble.

Both places that set `snsLayout` visibility hide it in the third-party branch and also in the else branch. That is the initial setup and the handler that receives the account, the one that goes on to load the cached bindings JSON. The binding buttons can never appear. The fix is to make the else branch `View.VISIBLE` in both places. Third-party logins stay hidden, because those lines don't change. The new job36 test needs this: it waits for the Weibo button's alpha to reflect the bound accounts, then taps the bind image.

The nickname `TextWatcher` warns when `lastText.length() > 13` and deletes from `selectionStart - 1` to `selectionEnd`. That assumes a user typed the extra character. When the nickname is filled in from the account, the cursor is at 0, so the delete starts at -1. That probably throws, or at best trims a name the user never typed. I'll also require `selectionStart > 0` so a programmatic fill is left alone while typing past the limit still warns and removes the character. I'm not clamping the index instead, because that would silently cut the stored name. A test should load an account with a nickname over 13 characters and check that the profile shows it unchanged, with no toast.